The one-to-one chat code still builds its Retrofit services for history fetching and read-status sync through the older RetrofitManager path. The other chat, group, voice and location requests are moving to the newer service-creation path. Private chat should match them, so network behaviour stays consistent across the chat feature.

Today SingleChatModel builds two ChatApi services with RetrofitManager.create. The first fetches role messages. It uses a config whose base URL is the chat API host plus "/history/" and a ScalarsConverterFactory. The second calls getChatReadStatus with the host plus "/" and a GsonConverterFactory. VoiceFileHelper, ChatGroupRepository, ChatMessageSender and CityLocator are switching the same kind of calls to RetrofitManager.create2. If these two are left behind, private chat would probably be the odd path out.

I will only swap the factory call. Each RetrofitConfig, including its base URL and converter, stays exactly as it is. I won't change create itself, because other callers I haven't reviewed may still rely on it. What create2 does differently still needs a look. In particular, it must honour the per-config converter: history has to come back as a raw string, and read status has to be parsed by Gson. A test should check that both requests still reach the same paths with the same token, udid, seq or maxMsgSeq, server, roleId and cguid arguments.